When a whole-page ad opens a mini-program page whose path already has a query, such as "pages/jobs?type_id=", the added province info starts with a second "?". The target page then cannot read the type_id or province parameters properly. The province parameters should join the path as a valid query string.

Right now zhuCityInfo is always built starting with "?provinceCode=" followed by "&provinceName=". It is appended to url, as the TTLog.d(url + zhuCityInfo) call shows. The comment even notes that this url already carries type_id, so we get "pages/jobs?type_id=?provinceCode=44&provinceName=X". A query parser will likely read type_id as "?provinceCode=44", so both the type id and the province code come through corrupted. The fix is to pick the separator from the url itself: "&" if url already contains "?", otherwise "?". I'll use that instead of switching to a hard-coded "&", because a bare path with no query would then break the other way. I'll also update the comment.

Edge cases: if parent_name is empty, the city's name is still sent as the province name, and that stays as it is. A url that ends in "?" would get "?&provinceCode=…", which is odd but probably harmless. Any other place that builds this query likewise probably needs a look. A test should check both forms: a url with a query gets "&provinceCode=", and one without gets "?provinceCode=".